On a user's detail page, a woman who has used up her free chats is offered a "去分享" option. Tapping it today quietly shares a generic app poster and shows a "分享成功" toast, without her ever seeing or choosing anything. The chat screen already handles the same situation by showing her personal invite poster, whose download link carries her invite code. The detail page should behave the same way. It should show that poster, report the share only when she actually shares it (for example to WeChat), and then grant the extra free chats.

Today `sharePoster()` in UserDetailActivity calls `UserRepository.sharePoster(lifecycleScope)` directly. In the success callback it toasts "分享成功" and reloads the other user's info through `viewModel.loadUserInfo(otherSideUid)`. So the share is reported as soon as she taps "去分享", before anything is shown. Nothing ties it to her own invite code, and nothing stops the free chats from being granted without a real share. That does not match the chat screen, which presents the invite poster.

I want to reuse the InvitePosterDialog the chat screen already uses, not build a second poster flow on this page. `sharePoster()` will call `showProgressState()`, then fetch the invite code with `UserRepository.getInviteCode`. On success it dismisses the progress, shows an InvitePosterDialog, and calls `setPosterData` with the code and a download link of `systemConfig?.h5_link + "/friends/download/" + code`. On failure it only dismisses the progress, so the spinner never gets stuck. The share report then comes from the dialog's own share buttons, presumably the same path the chat screen relies on, so I don't duplicate it here. `systemConfig` is nullable, and if it is missing the link would read "null/friends/…". That probably can't happen once the user is signed in, but I still need to check where it gets loaded. One open question is whether the other user's info still needs a reload after the share. The old callback did it, and with the dialog I have to check whether anything still triggers that reload.

In UserDetailTest I'll generalise `openAliceFromHome` into an `openFromHome(name)` helper. It finds the row by the name's index in the home tab, not by always tapping position 0, and waits for that name on the detail page. The new test sets `womanRealPrivate` to 0 and signs in a verified woman, Eve (`humanStatus` = 1). It opens Tom and taps `llBottomRightBtn`. Then it taps "去分享" in the dialog that appears and waits for an InvitePosterDialog.

The test should pin down three things. First, the poster's download link must equal `baseUrl() + "h5/friends/download/" + eve's inviteCode`. Second, the server must record no "share" use just from opening the poster. Third, tapping `llShareWechat` in the dialog's bottom share bar must bring the "share" count to exactly 1. That count is the behaviour that actually changes: before, the share was reported on the tap alone.